On the dub preview screen, saving can fail because the works list cannot be read or written. When that happens, the progress dialog stays up and the user gets no feedback. The dialog should close and a "保存失败" toast should appear so the user knows the save failed.

Both save paths in DubPreviewActivity run in a background Thread. Each has a try that does the list I/O and then sends a message to the handler. On IOException the catch only prints the stack trace, so no message is sent. Whatever closes the dialog on success never runs, and the S_DialogUtil dialog spins forever. I'll add one Runnable field, saveFailed, that calls S_DialogUtil.dismissDialog() and shows a "保存失败" toast. Both catch blocks will post it through handler. That puts it on the main thread, where dialog and Toast calls belong, and neither catch needs its own copy.

The test should make the list file a symlink to a path under a missing directory so writing it throws, press "保存", and run the looper. It should then check that the latest toast reads "保存失败" and that the latest dialog is no longer showing. The symlink must be deleted afterwards so later tests are not affected.